The GSTR-2 validation panel needs to tell whether each purchase record is inter-state (IGST) or intra-state (CGST + SGST). It should decide this from the record's place of supply and its branch's state, through the shared tax-calculation helper, so that rows are flagged consistently.

Gstr2ValidationPanel's isUnmatchedCounterparty currently asks InvoiceMatchChecker.check(partyName, false, supplyState, branchState) and reads isMatched. The panel is moving onto TaxCalculator and ModuleHandler, so I want an instance check method on TaxCalculator with the same four arguments. It returns a TaxRule whose interState flag the panel reads. Keeping the old argument list lets the call site change only its receiver and the getter. Static isIgstApplicable does not fit here, because it works from a ledger id and not from a record's states.

The rule itself: trim both states, treating null as empty. The record is inter-state only when both are non-empty and they differ, ignoring case. Otherwise it is intra-state. The party name and the update flag are accepted but do not affect the result. Status is set to 1. A test should cover a null or blank state (intra-state), the same state written in different case (intra-state) and two different states (inter-state).